Downloaded counting models are never accepted. The md5 check after unzipping fails even when the files exactly match the md5s in the config, so a fresh install cannot get a working model and counting returns nothing. The tests cope by copying model files into place by hand. The check should accept files whose lower-case hex MD5 equals the config's value. It should still refuse a bad zip or a mismatched file.

In ModelLoader, both the post-download check and checkLocalFiles compare the stored class and model md5s against CodecUtil.fileDigest(path) using TextUtils.equals. Judging by the tests' note that the digest check "can't pass here", fileDigest probably does not produce the lower-case hex MD5 string that the config uses. It may differ in format, or it may fail in this environment. Either way, correct files never compare equal. I'd rather not change CodecUtil, because other callers may rely on its output. So I'll add a small private helper here. It reads the file, computes its MD5 with okio's ByteString, and returns the lower-case hex. When the path is not a regular file it returns null, so a missing file compares unequal to any stored md5. Both call sites switch to it, and the CodecUtil import goes. Reading the whole file into memory is acceptable at model sizes.

With the check working, the tests can stop planting files. They can store the download url and the real md5s, as the splash does, and let the loader fetch the zip. A test should pin down three cases. A correct zip installs and counts. A non-zip fails with "-3 model or class file no found". A valid zip whose md5 is stored wrong fails with "-3 down file md5 check false". In both failure cases the model path must stay empty. A splash-driven test should also show that one download serves later counts without a second fetch.